The castle jobs tests do not yet cover what happens when a player tries to take back an invaded castle with exactly as many soldiers as the invader. In that case the attempt should not go through. The castle should tell the player how many soldiers they need, and the castle should stay shown as invaded. Without a test for this, the equal-soldiers case can quietly break, either by letting a tie win or by failing without telling the player anything. A test should pin it down.

The test class already has a flow where the player attacks a castle and a row's subtitle ends up showing the castle as taken by them. The take-back side has no test. I want to cover the boundary case: Bob holds the castle with 5 soldiers and Mina also has 5. Retaking should need more than the invader, so a tie must not succeed. Mina should instead see the dialog that tells her how many soldiers she needs, which in the game package is probably `TakeBackCastleDialog`.

I'll build the scenario with the helpers the class probably already has. I register Bob through `standIn`, have him attack Mina with `attacks`, and grant Mina 5 soldiers with `Grant.soldiers`. Then I open the castle with `open()` and wait until `invasions_group` is shown, so I know the invaded state has loaded before I act. After I tap `take_back_button` and let the main thread go idle, I assert that the dialog is on screen through `OnMain.shown`, using `assertNotNull`, which needs a new static import.

Checking only for the dialog is not enough. The failure I most want to catch is a tie that retakes the castle, and that could still happen alongside a dialog. So the test also asserts that the invasions group is still shown after the tap. I check this right away, after going idle, and do not wait on it, so that any state change the tap makes on the main thread shows up as a failure.